Registering the same callback twice in CallbackRegistry leaves it listed twice, and removing it afterwards only drops the newer entry, so a stale copy lingers. Removing a callback that was never registered throws a NullPointerException instead of doing nothing. Registration should be idempotent, and removal should cleanly undo it or quietly ignore unknown callbacks.

Right now addCallBack builds a fresh name from the class name, System.nanoTime() and a random int. It puts that name into nameToCallback and overwrites the reverse entry in callbackToName. A second add of the same instance therefore leaves the first name orphaned in nameToCallback while callbackToName points only at the second. removeCallBack then removes just that second name. Separately, removeCallBack passes the result of callbackToName.remove straight into nameToCallback.remove. For an unknown callback that result is null, and ConcurrentHashMap rejects a null key with a NullPointerException.

I'll make callbackToName the gate by using putIfAbsent on it and only insert into nameToCallback when that returns null. The first registration wins and a duplicate is a no-op. This is better than removing the old name before re-adding, because keying on the reverse map is a single atomic step per callback. In removal I'll hold the removed name and only touch nameToCallback when it is non-null. Tests should cover double-add then listing, double-add then remove leaving nothing behind, and removing a never-added callback without an exception.